Execute from the browse screen does not run commands in the folder being browsed. Typing "ls" should list that folder's contents (for example Docs, pic.png, small.log), but today it runs somewhere else. Commands should run in the current folder so their output makes sense.

Right now LocalFileSystem.buildPath takes the folder path and the user's command, but it hands only the label to AppImpl.history.appendLabel. The path is ignored. The command therefore runs in whatever working directory the shell process starts in, probably not the folder on screen, so relative commands like "ls" list the wrong place. The fix is to prefix the command with a change into the folder, "cd <path> && <label>". Chaining with && means the user's command does not run if the cd fails. The path can contain spaces or single quotes, so it must be shell-quoted. FileNode already has a quote helper that wraps the path in single quotes and escapes embedded quotes. Reusing it beats writing another escaper, but it is private and has to become public.

A test should open Execute on the current list and enter "ls". It should confirm that, once idle, the toast shows exactly the folder's entries, one per line.